In ActivityMahramGame, getListenerMenu and convertPixelsToDp store a value in a local variable only to return it on the next statement. This adds noise for readers. The wanted outcome is that both return their value directly, with behaviour unchanged.

Right now getListenerMenu builds an anonymous View.OnClickListener, assigns it to listenermenu, and returns that local after the closing brace. convertPixelsToDp computes px / (dpi / 160f) into a local dp and then returns it. Neither local is read anywhere else, so both are just indirection. The same cleanup is going on in sibling activities, where magic numbers for setTextSize and setVisibility are being replaced with named constants. Here the useful step is to return the expressions directly.

Returning the anonymous class inline keeps its onClick body and the captured final selectedString exactly as they are. In convertPixelsToDp the 160f literal has to stay, so the division is still done in floating point rather than integer division on dpi. The existing comment (300 px at 480 dpi gives 100 dp) still holds. If a test is added, it should pin down that conversion and check that the listener still runs the same menu action.